Our Robolectric UI tests read a view's text by finding it, casting it to TextView and calling getText().toString(), and this boilerplate is repeated in many test classes. Reading a label should be a single short call, so that the assertions stay readable and consistent across the suite.

In PlaybackTest the playback bar check does room.findViewById(R.id.tv_back_name), casts the result to TextView and calls getText().toString(). RoomChatTest, VideoTilesTest, CartTest, MyOrdersTest, MakeInvoiceTest and several others repeat the same pattern. Sometimes the view is looked up on an activity and sometimes on a row or tile View. I want one helper, text, in the shared TestApi, because texts already lives there. It needs overloads for an Activity root and a View root that both return the string. I will static-import it the way the JUnit asserts are imported.

If a test has no other use for TextView, its import goes. That is true for PlaybackTest, MyOrdersTest, CartTest, SearchHistoryTest and OrderConfirmationTest. RoomChatTest still casts txt_ch_msg because it checks spans, and MainStartTest still holds the badge TextView, so TextView stays in use there. In RoomChatTest a local variable named text sits next to the static import. It is declared after the call, so it probably compiles, but I should check that. The assertions and expected strings do not change. The existing tests passing unchanged is what proves the helper works.